The credit-card payment test in the consultation flow drives the Fawry plugin screen by hand. It repeats every step of the plugin UI inline: customer details, the card radio and fields, the pay button, waiting for the receipt, and closing through the options menu. The plugin's own tests already know how to do these steps. Any change to the plugin's layout or app bar now breaks this test separately, and the two copies drift apart. The payment test should go through the plugin the same way the plugin's tests do, so that the plugin UI is described in one place.

Today `payByCardInPlugin` clicks the host's pay button and takes the next started-for-result intent. It checks that the intent targets `FawryPluginActivity` and builds that activity with Robolectric. From there it works the plugin's views directly. It types the email and phone, clicks continue, and idles the main looper. Then it clicks the card radio, fills the card number, expiry and CVV, and clicks the pay button. It waits until a fragment tagged `ReceiptFragment.RECEIPT_FRAGMENT_TAG` appears. Last, it clicks the first options-menu item through `ShadowActivity`. All of this duplicates private helpers in the plugin's test class. The close step also assumes the close button is menu item 0, and it never checks the label.

I'm making the plugin test helpers public and static and taking the activity as a parameter: `customer`, a new `card`, `pay`, and `clickAppBarButton`. The payment test then calls them. Another option was to keep the inline steps and only fix the close step, but that leaves two descriptions of the plugin flow. `pay` waits for a `ReceiptFragment` in `R.id.fawry_plugin_fragment_container`, not for a tag. That matches how the plugin test already detects the receipt through its fragment step. `clickAppBarButton` idles the looper and then searches the action bar view for a button with the given label. So the payment test will fail clearly if "Close" is missing, instead of clicking whatever item comes first. `pay` also clicks the radio, so it clicking it again after `card` has filled the fields is harmless. Filling the fields needs the radio selected, so `card`'s own click is needed.

Around the intent, I'm also clearing the host's queued started activities once I read the plugin intent. Probably a later assertion in the flow looks at the next started activity and should not see the plugin launch again. That is worth a check against the rest of the test. The imports for `ReceiptFragment` and `ShadowActivity` go away, and `FawryPluginTest` comes in from the plugin's test sources. The test classpath must be able to see that class, which probably needs a build configuration change in another file.

The test should still pin down that the intent targets `FawryPluginActivity`. It should also check that after paying and pressing Close, the plugin is finishing. The plugin's own `close()` should keep asserting `RESULT_OK` and returning the result intent through the shared helper.